In the overview calendar, users in Monday-first locales see the week start on Tuesday, which is wrong. Sunday-first and Saturday-first locales should keep their current order. Also, greyed-out dates can keep a highlight background they shouldn't have, which makes them look selected or active.

getWeekDays takes the locale's first day from WeekFields and always adds one day. The comment explains that this works for Sunday-first locales, which map to MONDAY, and Saturday-first locales, which map to SUNDAY. Monday-first locales, common across Europe, get TUESDAY, and the header and grid rotate by a day. I'll leave MONDAY unchanged and shift only the other cases. A lookup table would be heavier, and dropping the shift entirely would change behaviour for the two locale types that already work. Locales that start on Friday or another day still get a one-day shift, and I'm not changing that. A test should set the default locale to US, a Saturday-first locale and a Monday-first one such as Germany, then check that the returned arrays start on Monday, Sunday and Monday respectively.

In the date-binding branch that greys out tvDate, only the text colour is set. The other branch probably assigns a background, and since these views are likely reused, a stale highlight stays on grey dates. I'll clear the background to null there as well.